Across the app, SharedPreferences are opened with a bare 0 for the mode, and flags, visibility and intent actions are given as raw numbers and strings. Readers have to decode these values. They should read as the named Android constants, with behaviour left unchanged.

In ApItemClickListener.onItemClick I open "device_info_sharedpreferences" with a mode of 0, then store the tapped ScanResult's SSID under SPEAKER_SSID. The 0 is the value of Context.MODE_PRIVATE, so I can swap in that constant without changing behaviour. The class isn't an Activity, so unlike the activity classes it can't use the inherited MODE_PRIVATE unqualified. I'll import android.content.Context and write Context.MODE_PRIVATE. WifiListItemClickListener has the same shape and gets the same treatment.

The activities can use the inherited MODE_PRIVATE. Elsewhere the same kind of cleanup applies: visibility 4 becomes View.INVISIBLE, and the home-intent action, category and flags, plus the wifi broadcast actions, become their Intent and WifiManager constants. That home-intent flag value should be checked against FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. There's nothing functional to test beyond confirming that the same preferences file is still read and written, and that the code still compiles.